The splash screen's countdown timer runs its tick logic on a background thread. On timeout it calls resumeOrFinish from there, and it keeps ticking afterwards. A timeout and an ad callback can both try to leave the screen, so MainActivity may be opened twice, or UI work may run off the main thread. Leaving the splash should happen once, on the main thread, with nothing firing afterwards.

Today the TimerTask in startSplashAd increments countdown, checks isAdShown and, once countdown passes 8 with no ad shown, sets isTimeout and calls resumeOrFinish. All of this happens on the Timer's thread. countdown, isAdShown and isTimeout are therefore touched from two threads, and navigation starts off the main thread. The timer is also not cancelled on timeout, so later ticks keep running the same check and can call resumeOrFinish again. goToMain cancels the timer, but nothing stops a second caller, such as a late ad callback, from running it again after the screen is already closing.

I'll keep the Timer as the clock and post each tick's body through runOnUiThread. That way the state changes and navigation happen on the main thread, in order with the ad callbacks. This avoids rewriting the timer as a Handler. On timeout I'll cancel the timer right away. Ticks already queued on the main thread can still arrive after that. So goToMain will return early when isFinishing() is true, which makes repeated calls harmless. A test should drive the main looper past 8 s with no ad, then check that MainActivity starts exactly once and that a later ad callback or tick opens nothing more.